The label fields in the copy-trade history adapter have names that do not match the text they hold. The field used for the open-fee row is called a volume label. The direction column uses fields called copy and buy. The amount row uses a field called limit. Anyone reading or editing the bind code is misled, and it is easy to wire the wrong string to a view. Please rename the fields so that each name describes the string it loads and the row it fills. Nothing on screen should change.

The adapter loads about two dozen localized strings into private String fields in its constructor, and convert then assigns them to views. Several field names plainly disagree with how they are used. The bind chain carries inline comments for each row, and those comments expose the mismatch. The open-fee row, tv_open_fee, marked 开仓手续费, gets volumeLabel, which loads Web_CopyTrading_0825_A55. The close-volume row, tv_amount, marked 平仓成交量, gets limitLabel. The close-PnL row, tv_num, gets a field named openFeeLabel. The direction column shows copyLabel for buys and buyLabel otherwise. The instrument name has sellLabel appended as a suffix. The code does the right thing, but the names say otherwise.

The cause is simple. The names were assigned without regard to the resource content, and possibly shuffled along the way. I will rename each field to match the meaning of its resource and the view it feeds. I will keep every resource ID attached to the same view it feeds today, so the rendered output stays identical. Concretely, the App_1028_B0 string becomes a perpetual suffix. App_0730_B5 and App_0730_B7 become close-long and close-short labels, matching the isBuy branch. Web_0911_B13 becomes the amount label. App_0507_B5 becomes a details label. Web_CopyTrading_0825_A55 becomes the open-fee label. The remaining mismatched ones are renamed in the same spirit: App_0716_B25, App_0817_B6, App_0817_B1, App_0730_B3 and Web_CopyTrading_0825_A74.

A tempting alternative is to keep the names and swap which field goes to which view. That would change what users see, and the current output is not the complaint. Another option is to drop the fields and call getString inline in convert. But the constructor caches them deliberately, so binding does not hit resources every time. I will keep that structure and change only identifiers.

The subtle part is name reuse. Some new names were already taken by different fields. openFeeLabel currently holds App_0507_B5 and must end up holding Web_CopyTrading_0825_A55. amountLabel currently holds Web_CopyTrading_0825_A74 and must end up holding Web_0911_B13. I have to rename everything in one consistent pass, both the declaration and the constructor assignment, and then recheck every usage in convert. Otherwise a view silently picks up the wrong string.

Web_CopyTrading_0825_A74 is loaded twice, into netLabel and into the field that becomes copyTradeLabel. I am leaving that duplication alone. Since these fields are private, no other file is affected. I still need to search this file for any use of the renamed fields beyond the bind code I am touching, including the ones I believe are unused. Any leftover reference to an old name would fail to compile, which is a useful check. A leftover reference to a reused name would compile and quietly show the wrong string.

For verification, the property to pin down is that every text view in a bound row shows exactly the same string as before. That covers the instrument name with its suffix, the direction text for both buy and sell items, and the amount, PnL and fee rows. A test binding one buy item and one sell item and comparing each view's text against the expected resource strings would catch any accidental swap from the rename.